The privacy settings screen has entries for personal data and for deleting the account, but tapping them does nothing because the app has no screen behind those destinations. Each entry should open its screen, so users can reach their data and request account deletion.

DestinationMapper turns a navigation Destination into the fragment that shows it. It handles a fixed set, such as MyTicketsDestination, PaymentRequest and OpenRideEvent, and returns null from the else branch when a screen is not in the app. The privacy settings feature now emits its own destinations, one for personal data and one for account deletion. Both fall through to else, so navigation gets null and nothing opens. I keep the feature emitting plain Destination values and let this mapper pick the app's fragments. That way the privacy module never has to know about AccountFragment or the notification settings code.

The new destinations are data objects, so I match them by value, not with is. PersonalData goes to NotificationSettingsFragment. That pairing is not obvious from the name, so I should check it is the screen the product wants. DeleteAccount goes to AccountFragment, which holds the delete action. The else branch stays for everything else. A test should drive the real flow in MainActivity: tap the entry and see AccountFragment in navHostContainer, then confirm deletion and check that the backend records the request.